The family home screen can crash when a family currency, family update or family member event arrives before the screen has loaded its family data. The handlers use the cached family info without checking it. Until the family is loaded, these events should be ignored quietly, so that early broadcasts cannot take the screen down.

FamilyHomePresenter subscribes to three RxBus events: FamilyCurrencyUpdateEvent, FamilyUpdateEvent and FamilyMemberUpdateEvent. The currency and member handlers call familyInfo.getFamilyId() straight away to reload the page. The FamilyUpdateEvent handler also reads the cached family further down. familyInfo is a presenter field that is probably filled only after the home data loads. If another screen posts one of these events before that happens, the handler throws a NullPointerException inside the consumer. The subscriptions are registered early, but the cached field is not set yet.

The smallest fix is an early return at the top of each consumer when familyInfo is null. That matches the intent: with no loaded family there is nothing to reload or compare. The initial load will show fresh data anyway, so dropping the event loses nothing. I put the guard before the FamilyUpdateEvent's own null check on event.getFamilyInfo(), so the enterStatus close path also waits for a loaded family. Tests should post each event before any family is set and assert that nothing is thrown and reloadFamily is not called. Posting the same events after the family is set should still reload with the cached family id.